The abstract methods on the PlatformServices interface use placeholder parameter names such as paramInputStream, paramBoolean and paramLocationOptions. These say nothing about what each argument means, which makes implementing or calling the interface harder. The parameters should have descriptive names.

The interface declares wrapStream, createConnection, createRequest and setOffline with parameter names that only echo the type: paramInputStream, paramBoolean, paramRequestListener3, paramLocationOptions. The boolean ones are the worst. The reader of wrapStream cannot tell what the flag controls, and setOffline's argument says nothing on its own. I'll rename them to inputStream and nowrap for wrapStream, listener for createConnection, request for createRequest, and offline for setOffline. For nowrap I'm inferring the meaning from the way the flag pairs with stream wrapping, so it is worth a quick look at the implementations to confirm it.

This is a rename of names only. Types, return types, the throws clause and the existing Javadoc on setOffline stay unchanged, so implementers and callers compile as before. Parameter names in an interface don't bind implementations, so nothing else has to change, though implementations may want the same names for consistency. No behavioral test is needed beyond the project still building.